When the settings screen opens with mobile-network downloading saved as allowed, the first time the user turns it off on a mobile network, running downloads are not asked to stop. Later toggles do stop them. Only the automatic pass while the screen restores its saved state should skip the stop request. Every change the user makes should stop mobile downloads as expected.

The mobile download listener sends the stop broadcast in its else branch, but not on the first pass through that branch: firstIn starts true and is cleared only inside that branch. The flag exists so that the pass caused by onCreate restoring the switch with switchButtonCheckedChange does not broadcast. That only works if the restore actually goes through the else branch. When the saved value is true, the restore probably goes through the other branch, or may not fire the listener at all. In either case firstIn stays true, and the user's first real turn-off, including one made through the dialog's onClick, is wrongly skipped. The flag is tied to the first pass through a branch when it should be tied to the restore step in onCreate.

I will clear firstIn in onCreate right after the allowMobileNetworkDownload switch is restored. If the restore does pass through the else branch, the existing check still skips the broadcast and clears the flag, and clearing it again does nothing. I will keep the check in the listener rather than remove the flag, because it still guards that restore pass. The comments that describe the flag need rewording to match. A test should open the screen with the setting saved as true on a mobile network and check that the first turn-off sends the stop broadcast. It should also check that opening the screen with the setting saved as false sends no broadcast.